The logged-in guide's id is read from a utility class called AppConfig2. The name says nothing about what the class holds, and it sits next to a real AppConfig, so readers confuse the two. Rename it so its purpose is clear at every call site that builds a request with GuideId.

ProjectAllDetails builds its QR-code URL from the auth code from UserSession, the project id, flag=1, and a GuideId read from AppConfig2.guideId. Many other screens read the same static field: FanAnDetails, TaoCanShow, ProjectDPDetails, CaptureActivity, OrderDetails, AccountAudit, Setting, ShopsDetailAdapter and GrabOrderCallback. In Setting its import sits two lines below an import of AppConfig, which shows the naming problem. The field holds per-session data about the current guide, not configuration. So I'm renaming the class to SessionData instead of folding the field into AppConfig or UserSession, which would mean moving state and checking where it gets set.

This is a rename only. Every import and every reference to guideId has to move together, or the build breaks. I also need to check the place that assigns guideId at login, probably elsewhere. The URL's value and parameter order stay the same, so a test only needs to confirm that the built URL still ends with "&flag=1&GuideId=" followed by the current guide id.